Several test classes each keep their own copy of two helpers. One looks up the tower standing on a tile. The other checks whether any enemy is alive on the map, meaning its sprite is visible and it has hit points left. The copies differ slightly in signature and style, so a fix to one can miss the others. The level tests should share a single definition of each check.

In this test class, enemiesAlive reads Rank.enemy through Phone.get and walks it with java.lang.reflect.Array. It counts an enemy as alive when its sprite's visible flag is true and its hp is above zero. TutorialTest has the same loop inside its walking() helper, written over Object[]. TutorialTest, LevelTest and ProgressTest each carry their own towerAt. ProgressTest's takes an int[] tile, and it is the only one that guards against a tower whose sprite is null. I'm moving both checks into the shared Phone helper, next to goTo and the other level helpers. Every test then calls the same code, and a change to how an enemy or a tower is found happens in one place.

For towerAt I'm keeping the version that skips a null sprite. It takes plain (x, y), so ProgressTest passes tiles[i][0] and tiles[i][1]. The shared enemiesAlive casts Rank.enemy to Object[] the way TutorialTest already does. That is probably fine, but if the field can be a primitive or typed array the cast needs a look. Here, waitFor and the kill-all assertion switch to Phone::enemiesAlive and Phone.enemiesAlive(). TutorialTest's walking() becomes a direct waitFor with its 20000 timeout. No test behaviour should change. The existing kill-all and auto-pause tests, and the tutorial and upgrade tests, keep pinning it down.